The album time picker only has a test that renders its first row without checking what it shows. A month key like "2026-12" should appear with its year and month in the first row, and a regression in that formatting would go unnoticed.

AlbumTimeChoiceDialog takes a context, a set of month keys and a third argument that the existing test passes as null. It lists the months in the ListView lv_time, and each row carries tv_year and tv_month text views. The nearby test only calls getView(0, null, months) on that list to make sure the row builds, so nothing fixes what the year and month labels actually read. I want a test that splits a key like "2026-12" and checks that the row shows "2026年" and "12月".

I build the dialog on a Robolectric activity with a single key, so the first row has to be that month and ordering does not matter. I pick December so the month has two digits and the test does not depend on how a leading zero is handled. That case can get its own test if needed. I compare the text views' getText().toString() against the exact strings. Production code probably needs no change, because this only records what the rows already show.